The timer widget, the duration popup and several other screens still refer to the old database helper class and the old message/theme utility. Those helpers have been renamed and split. Database access now goes through DatabaseHelper, and theme lookups now go through ThemeUtils. Until every caller is updated, the project won't build consistently, and theme colours for the play/pause timer text can't be resolved. The timer widget should compile against the current helpers and keep behaving exactly as before. That means a grey label with a play icon while stopped, and a white label with a pause icon while running.

TimerWidget takes an AppDbHelper in its constructor, in startTicker and in refresh. It passes that helper straight into the TimerTicker it builds, so its types have to match whatever TimerTicker now declares. TimerTicker, DurationTicker, ResetClickListener and DurationDialog.show all take a DatabaseHelper now. A widget still holding an AppDbHelper would no longer line up with them. The icon-update method colours the elapsed-time text through MessageUtil.getThemeColor with R.attr.textGrayColor or R.attr.textWhiteColor. Other callers have moved that lookup to ThemeUtils.getThemeColor, which takes the same context and attribute arguments.

I'm renaming the types and calls in place rather than adding an adapter or keeping the old names as aliases. An alias would leave two names for one helper, and the surrounding code has clearly committed to the new ones. The logic itself stays the same. If timerIcon is null, the method returns early and neither the text colour nor the icon changes. Otherwise the not-running branch sets the grey colour and ic_play_g, and the running branch sets white and ic_pause_y. The reservation id and showDashWhenEmpty handling in the constructor and refresh stay as they are.

I still need to check that this file's imports resolve to the new DatabaseHelper and ThemeUtils classes, since the package isn't obvious from these signatures alone. I also need to find any remaining AppDbHelper or MessageUtil references elsewhere, and confirm that whoever constructs or refreshes TimerWidget now passes a DatabaseHelper. A test should construct the widget with a DatabaseHelper and toggle the running state. It should check that the label colour matches the theme's gray or white attribute with the matching icon, and that a null icon leaves the text colour untouched.